The scalar accessors on MutableFlatBuffer are being renamed from the read* family to the get* family (getInt, getBoolean, getLong, getString, getDouble), and getData is becoming getByteBuffer. Model classes such as GraphQLSponsoredData still call the old readInt and readBoolean names when they copy fields out of the buffer. Those calls have to use the new names so the models keep building against the updated buffer API and keep loading rank, count, the start and end times, and the various flags from the same slots as before.

In GraphQLSponsoredData, readFields first calls super.readFields and then fills each scalar field from the buffer at a fixed slot index. rank comes from slot 1, count from 7, startTime from 15 and endTime from 16, all through readInt. isPromoted, isFeatured, isPaused, isLegacy, isHidden, isClickable, isVisible, isReported and isEnabled come from slots 3 through 6, 8 through 10, 12 and 14 through readBoolean. The file needs to change only because the accessor names on MutableFlatBuffer are changing. Other models, GraphQLQueryTraversal, and the getData-to-getByteBuffer rename are moving to the same naming at the same time.

I am keeping this a pure rename. Every slot index and every assignment stays exactly as it is, because the comment above these reads says the indices must match the ones used in pack, or values would come from the wrong fields. That rules out reordering the reads or merging them into a helper. I also match the type of each call: readInt becomes getInt and readBoolean becomes getBoolean, so no field picks up a different width. The class has no getLong, getString or getDouble calls in this method, so only the two int and boolean forms apply here.

Callers elsewhere in the project, including any other readers of this class, probably need the same rename. I still need to check that no read* calls are left anywhere. A round-trip test should pin this down: pack a GraphQLSponsoredData with distinct values in every int and boolean field, read it back through readFields, and check that each field matches.